The HTML template renderer builds image links for the business logo, the signature and attached photos by prefixing each relative path with a hardcoded API base address. The same kind of literal is repeated across the app, and the copies don't even agree: different screens use different hosts. When the backend moves, or a different environment is used, invoice previews and PDFs show broken images. I want every logo, signature and photo link in the rendered invoice to come from the one base URL the app already uses to talk to the server. Nothing else about the rendering should change.

In TemplateHtmlRenderer, three places write a fixed API base address straight into the markup, each followed by an escaped relative path. The business logo is emitted only when business_logo_url isn't empty. The signature image is emitted only when signed_date is non-empty. Each entry in photos gets an image-fixed img tag. Every one of these hardcodes the host, so the renderer can drift from whatever backend the network layer actually calls. Other screens carry their own literals with different hosts, which shows how far the copies have already drifted.

The fix is to interpolate ApiClient.baseUrl in those three spots and leave everything else alone: the escapeHtml calls, the surrounding markup and the conditions. Adding a renderer-level constant, the way InvoiceTemplate4Renderer keeps its own API_URL, would just put the duplication back in a different place. So the base comes from the shared client here, and the same swap goes into InvoiceTemplate4Renderer's companion, SettingsActivity's CSV share text, the default logo in HmtlToPdfGenerator, the Glide loads in ViewBindings and HomeNew, and the PDF open and share links in the invoice and estimate list fragments. Each file needs the ApiClient import.

The edge case is the slash between base and path. The old literals ended in "/" and the callers append paths with no leading slash. So this only gives the same URLs if baseUrl also ends with a trailing slash. Retrofit-style base URLs usually do, but I should confirm that. I'll also check that baseUrl is actually readable at render time. A test should render a model with a logo, a signature and one photo, then assert each src starts with ApiClient.baseUrl directly followed by the escaped path. It should also check that an empty business_logo_url or signed_date still leaves out the matching img.